On the photo screen, a picture whose upload fails is stored in the 失败照片 list, but that list does not track the actual pictures. Two failed picks do not reliably become two separate entries, removing a failed picture from the grid does not reliably drop its entry, and when the picture later uploads successfully (it goes again with the next pick) the entry stays. Drivers then see stale failures and may re-send photos already on the case. The failed list should hold exactly the pictures still not uploaded: one entry per failed picture, cleared when the picture is removed or finally uploads.

In PhotoActivity's upload loop, every failure path (the non-"1" result and each onFailure overload) calls saveFailPhoto with a name built as j + ".jpg". That name is tied to a loop counter, not to the picture. Two failed picks may not become two distinct rows, and nothing ties a row back to the grid item it came from. The success branch only toasts, clears the temp directory and clears ImageUtils.selectBitmap. It never touches the failed table, so a picture that fails and then goes up with the next pick keeps its row.

I'll capture the item's getImagePath() as failSource next to failSubType, and pass it as the key to saveFailPhoto on every failure path. On success I'll call a new deleteFailPhoto(context, failSource). The image path already identifies the picture in the grid, so it is the natural key, better than inventing another counter. Removing a picture from the grid through the popup should also drop its row. The test expects one row left after deleting one of two failed picks, and that path still needs a look to confirm it deletes by the same path. An edge case is a picture that fails twice. Saving by path should not leave two rows for it, and I need to check how saveFailPhoto handles an existing key.

For the test, I'll pull the DBHelper row count into a failRows(Context) helper, since several assertions now need it. The refused-upload test should pick two pictures and wait for two rows. It should then delete the first from the grid and expect the second shown, an adapter count of 2 and one row. Finally it should allow uploads, pick one more, and wait until case 5004 has two photos and the failed list is empty. The existing delete test can reuse the helper.